Loading a JSON file from the app's assets through getJson in MainActivity opens a reader on the asset stream, but the reader does not appear to be reliably closed, particularly when reading fails partway. The stream should always be released once the file has been read, whether or not an error occurs.

Today getJson gets the AssetManager inside a try block. It then wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine into a StringBuilder. As far as I can tell, nothing guarantees that bf is closed. If readLine throws, the handler probably runs without closing anything, so the asset stream stays open. Rather than add a finally block with a null check and a nested close, I am turning the reader into a try-with-resources resource. That closes it on both the normal path and the exception path. I move getAssets() out of the try because it throws no checked exception, and that keeps the resource header short.

The existing catch should still compile. IOException from open, readLine and the implicit close all land there, but I still need to check that it catches IOException or something broader. If open itself fails, there is no reader to close, and that is fine. The line-joining behaviour stays as it is. Testing asset reading needs an Android context, so I probably cannot cover it with a plain JVM unit test. Separately, PostItemBean.UserBean is becoming Serializable and is covered by a round-trip test of a PostItemBean that holds a UserBean.